In the composable rendering code for title/subtitle content, the local variables that hold the typography and colour composition locals are declared with the opaque type name `l62`. Anyone reading or maintaining these blocks has to chase down what `l62` is before they can follow how styles and colours are looked up. We want these declarations to use the readable `CompositionLocal` name, matching the renaming being applied across the other screens (restart scopes, the empty remember marker, composable blocks). Behaviour must not change; this is purely about making the rendering code understandable.

In TitleSubtitleContent, each branch of the rendering switch follows the same pattern. It finishes the layout node setup through the `ss1.y` and `ss1.w` calls with `bu.g`, `bu.h` and `bu.d`. It then reads `jg2.a` into a local named `typographyLocal` and, in all but the branch near line 372, `wq.a` into `colorsLocal`, and passes each one to `composer.j(...)`. The results are cast to `hg2` for typography and `uq` for colours, which give the text styles (`n`, `g`, `m`, `i`, `k`, `l`, `h`) and the colour longs (`s`, `q`, `z`). The local variable names already describe their role well. Only their declared type `l62` is opaque.

The need is readability and consistency. Other files are moving to descriptive type names at the same points: `CompositionLocal` for the values passed to `j`, `RestartScope` for what `t()` returns, `Marker` with `ComposerAdapter.EMPTY` in place of `ku.a`, and `ComposableBlock` in place of `rs`. If this file keeps `l62` while ScreenContentRenderer, LanguageSettings and others use `CompositionLocal` for the very same `jg2.a` and `wq.a` reads, a reader has two names for one concept. So I'm changing the declared type at every site in this file where `jg2.a` or `wq.a` is stored in a local: the two pairs around line 83 and 173, the single typography local near 372, and the pairs near 424 and 497.

I could drop the explicit type and use `var`, or inline `jg2.a` directly into each `composer.j(...)` call. Both would avoid naming the type. However, each local is reused for a second lookup in the same block. Examples are the subtitle style read from `typographyLocal`, and the shared colour `z` noted in the comment for both title and subtitle. Keeping the named locals with an explicit, meaningful type preserves that structure and matches the style the sibling files use. It is the smallest edit that gives the most readable result.

Edge cases are mostly about type compatibility. Declaring these as `CompositionLocal` only compiles if `jg2.a` and `wq.a` are assignable to that type and `composer.j` accepts it. That depends on the type being renamed or aliased consistently project-wide, not just in this file. I still need to check that `jg2.a` and `wq.a` are declared with the new type, and that no leftover references to `l62` remain in the composer's `j` signature or anywhere else. The casts to `hg2` and `uq` and all style and colour field accesses stay exactly as they are, so the values flowing into `lc2.b` and `dd2.a` should be unchanged.

Testing should pin down that nothing visible moves. The project must compile with no remaining `l62` references. A rendering or screenshot check of each title/subtitle variant should show the same styles and colours as before, especially the variant where title and subtitle share colour `z` and differ only in style, and the variants that derive a style through `dd2.a` with `hf0.i` or `hf0.j`.